When the Tremor rewarded-video activity opens and no ad is available to play, or showing it throws, the activity just stays open and the mediation adapter never hears that nothing played. The user is stuck on an empty screen and the flow hangs. The adapter should get an outcome, and the activity should close.

Right now onResume calls showRV on every resume. showRV checks ww.a(mRvAppId) and, if that passes, calls ww.a(this, mRvAppId, 2). A false result only logs "No Ad ready." An exception logs and calls requestAdValidationError. Neither case closes the activity or gives the adapter a video outcome. When ww.a(mRvAppId) is false, nothing happens at all. So every failure path leaves the activity open with nothing playing.

I'll move isRVShown out of the try block so it stays false in all three cases: the availability check fails, the show call returns false, or it throws. After the check, if it is still false, I'll call processActivityResult(RESULT_CANCELED) on the video mediation adapter and finish(). This reuses the existing cancelled-result path rather than adding a new error call.

In the exception case the validation error is still reported, followed by the cancel, so I'll update that comment. Because finish() is now called from within showRV, onResume should skip showRV when isFinishing() is true so nothing runs twice.

A Robolectric test should start the activity with an app id for which no ad is ready. It should check that the adapter's last event is "error", which is probably what a cancelled result maps to, and that the activity is finishing. The existing success test should also assert isFinishing.